In DemoDownloadPopup, the white fill layer of the download progress bar is held in a local named drawable2. The name says nothing about its role next to bgDrawable and progressDrawable, so the drawable setup is harder to read. It should get a name that says it is the fill, with rendering left exactly as it is.

While building the progress bar, the popup makes a rounded GradientDrawable background, bgDrawable, in the opacity_1_white colour. It then makes a second rounded GradientDrawable in white and wraps it in a ClipDrawable, progressDrawable, with gravity 8388611 and orientation 1. Both drawables go into a two-element Drawable array. The second one is called drawable2, a numbered name that hides what it is: the white fill that the clip reveals as progress grows. I'll rename it to fillDrawable, which fits bgDrawable and progressDrawable.

This is a local rename only. Radius, colour, clip gravity and orientation stay the same. The other uses, the setCornerRadius and setColor calls and the argument to the ClipDrawable constructor, have to change with it. I'm leaving the literal 8388611 and the redundant null initialisation of drawables alone, so the scope stays narrow. The related rename of bitmap2 to scaledBitmap in BitmapUtils follows the same idea. No test is needed beyond checking that it compiles and that the bar draws the same as before.